The ad strategy tests no longer describe how the strategy works. They expect the resolved strategy to expose a plain list of platform ids, and they feed the server strategy through an old entry point. Now the strategy is a config object that maps platform ids to names. The shipped asset also parses to an empty config, because its keys are hidden strings. The tests should check what the code really does: the shipped asset is read when nothing is stored, each listed platform starts once, and a server strategy is stored and read back on the next start.

Today `AdStrategyTest` registers its three test platforms through `ClusterSdk.registerAd`. It then asserts that `resolveStrategy()` returns something whose `contents` equals a fixed list of ids. The server case calls `ClusterSdk.selectStrategy` with a JSON object holding an array of ids and checks `contents` again. The strategy now resolves to an `AdConfig`, so the `contents` assertions no longer fit. The shipped asset's keys are hidden strings, "" at run time, so reading it yields `AdConfig(null, null, null)` and lists no platform. The sibling ad tests register through `PlatformRegistry.registerAd` from `ad.cache` and run under a plain `Application` via `@Config`. This class should do the same, probably so the app's own application class does no start-up work during the test.

I am splitting the old first test in two. One test resolves with nothing stored. It asserts the empty `AdConfig` and that `gdt.starts` stays 0, which pins down that the empty asset starts nothing. The other test installs a strategy through `AdTestSupport.useStrategy`, with one slot 1020 served by platform 2, exactly as `IdleAdTest` does. It then calls `resolveStrategy()` twice and keeps the existing start-count assertions, so each platform still starts only once. Whether kuaishou reaching one start depends on what `useStrategy` lays down beyond that slot still needs a look before I trust that assertion.

For the server path I could keep going through `ClusterSdk`. Calling `ClusterManager.instance.setStrategy` directly tests the manager's own store and read-back, though, and that is the job this class names. The payload becomes `{"": {"2": "gdt-app"}}`, in the new shape under the hidden "" key. I keep the check that `AppSettings.getString("", null)` holds the exact JSON. I also keep the reflection reset of `defaultStrategy`, which forces the next read to come from settings and not from memory. After that reset, `getPlatformName(2)` returning "gdt-app" is a better proof of read-back than a list comparison.

Other tests still call `ClusterSdk.registerAd`, for example the new wallet support. I am not removing it; I am only moving this class onto the registry. The tests should pin three things down. The shipped asset parses to an empty config and starts nothing. A stored strategy starts each listed platform only once, even when resolved twice. A server strategy survives clearing the cached default and is read back by platform name.